The customer service chat test confirms that an order card shows the order number and the ¥169 total. It never checks how the order's item is laid out. I want the test to confirm that the product photo appears beside the item name, so a layout regression gets caught.

Today the test opens the order chat and finds the RecyclerView `chat_list_view`. It waits until the order key and "¥169" both appear there. That proves the card has the right data, but a broken item row would still pass, for example one where the photo overlaps the name or sits above it. I want one more check after the existing wait. I find the row holding "Oxford Cotton Shirt" through `Views.rowOf` and assert that the right edge of `ivProduct` is at or before the left edge of the parent of `tvProductName`.

I compare against the parent and not the text view because the name's own left edge is probably relative to a container nested beside the image. Using the parent keeps both coordinates in the same frame, which I still need to confirm in the layout. The check is `<=`, so the photo and name may touch but not overlap. Running it after the existing wait means the row is already laid out. The test needs imports for `View` and `assertTrue`.